Several callbacks and helper methods used by the mobile data credit coupon screen have names that don't say what they do. For example, the handler for a failed coupon request is called "onCouponFailedB", and the call that fetches receivable coupons is called "onNoticesLoaded". The misleading names make the coupon flow hard to follow and easy to misuse. Rename these members so each name matches its behavior, with no change in how the screen behaves.

Today the fragment overrides onCouponFailedB, and that override reloads the coupon list with loadCouponList(false) when a coupon request fails. When the user is logged in, it shows a request dialog and then calls mPresenter?.onNoticesLoaded(mProductIds), which by its use is really asking the presenter to fetch receivable coupons. Two other names are also vague. The label adapter is styled through setLabelStyle, which takes a drawable and a text color. The payment coupon dialog's listener overrides onItemClick, but it receives a selected index, and that index can be -1 to clear the selection. I'm renaming these to onCouponRequestFailed, getReceiveCoupon, setBackgroundAndTextColor and onIndexChanged. None of the bodies change: the failure handler still reloads the list, and the range check on position stays exactly as it is.

These are overrides and calls across type boundaries, so a rename here alone won't compile. The CouponCallback interface, the MobileDataCreditPresenter method, ProductLabelAdapter and ItemOnClickListener probably all need matching renames. Any other implementers or callers elsewhere need a look too. I'm renaming at the declarations and not adding aliases, so no stale name is left behind. A test should check that the failure callback still triggers a reload. It should also check that the payment coupon listener still ignores out-of-range indices and treats -1 as clearing the selection.